The letter index bar beside the car list holds its letters as a pinyin-specific item type. The same type is needed by the listener that reacts when the finger moves onto another letter. The bar should use a plain index item: the letter shown, its section name and the section's list position. Touching a letter can then show it over the list and jump to that section's header.

LetterListView keeps its letters in a List<PinyinItem>. The javadoc on that field, getPy and setPy all name PinyinItem as well. setPy stores the list and calls postInvalidate so that a redraw can be triggered off the UI thread. I want one shared item type, IndexItem, carrying letter, name and position. The touch listener can then take an IndexItem and call showOverlay and setSelection on the list with item.letter and item.position. If I left PinyinItem in the bar, it and the listener would hand around two different types. So I'm retyping the field, the getter, the setter and the javadoc link, and keeping the method names getPy and setPy so callers only change their element type.

Other code still needs a look. The touch handling in this class, whoever fills the list, and any remaining use of PinyinItem all need checking so that each one builds IndexItem instances with a correct position. Otherwise a touch will jump to the wrong row. A test should check that touching a letter reports the item with the expected position.